Purchases the billing client finds right after a successful setup are currently dropped, so a player who already bought something does not get it back when the menu opens. They should be handled exactly like purchases that arrive as a purchase update.

Once setup succeeds, BillingSetupListener starts a query, and its answer lands in ProductsCallback.a with a BillingResult and a list. Today that method body is empty, so whatever comes back is thrown away. The class comment even defers the work to "the purchase flow's part", but nothing calls into that flow. I want the callback to pass the result and list to the same processing a purchase update goes through, built from the MenuFragment the callback already holds. I prefer that to giving the callback its own handling, because the two paths would then agree on what a purchase means to the menu. I also update the comment so it describes the list as purchases, not products.

I still need to check that PurchaseHandler's constructor accepts the fragment and that processPurchases is reachable from here. I also need to confirm it copes with a result that is not OK and with a null or empty list, since a fresh install will probably return nothing. If the same purchase can arrive both here and as an update, processing it twice should do no harm. A test should pin down that a purchase delivered through this callback has the same effect on the menu as one delivered as an update, and that an empty list changes nothing.